The notification handling in ResultConsumer still uses the project's own call wrapper and callback class, while the rest of the networking now talks in Retrofit's call type. The notification confirmation should go through the same Retrofit call and callback used elsewhere. The in-app dialog helper should be called by its readable name. Then this consumer compiles and behaves like its siblings.

Right now the case that handles an AppNotification shows an in-app dialog through androidx.activity.result.c.h when the notification is not background and the app is in the foreground. Otherwise it posts a system notification. After either one it confirms the uid by building an ApiCall from confirmNotification(new UidHolder(uid)) and enqueueing a ResponseCallback. The same move to retrofit2.Call and the callback class now living in com.norlanix is being made in other classes, such as ConsumerAdapter and DialogClickHandler. If ResultConsumer keeps the old api.ApiCall and callbacks.ResponseCallback imports, it drifts from them and probably stops compiling once those types go away.

So I swap the import and the declared type to Call<ApiResponse<Boolean>> and enqueue a CardBinding with the same arguments as before: ListenerDispatcher(5), 9, ListenerDispatcher(11). I keep the foreground check and the confirm-after-display order exactly as they are, so behaviour doesn't change. I also call the dialog helper as showInfoDialog rather than h, matching the other files. I still need to check that getApiService().confirmNotification returns a retrofit Call and that CardBinding implements Retrofit's Callback. A test should cover both branches of the notification handling: the dialog or the system notification appears as today, and the confirmation request for the uid is enqueued exactly once in each branch.